In ComposableLambdaDispatcher, the restart path for case 2 calls AnnotatedStringResolveInlineContentKt through an opaque short-named entry point. It should call the real composable, InlineChildren, directly and pass correctly updated changed flags. That keeps recomposition consistent with the other dispatchers.

Right now case 2 of the dispatcher's invoke returns AnnotatedStringResolveInlineContentKt.a with the AnnotatedString, the List, the stored changedFlags, the Composer, and the incoming int. What that helper does with the flags is unclear, and it hides which composable really restarts. The library composable is InlineChildren(text, inlineContents, composer, changed). I will call it with the two cast arguments and the Composer, then return kotlin.Unit.INSTANCE, since the composable returns nothing but the Function2 contract needs a value. For the changed argument I use RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), which is the usual restart idiom. The other dispatchers are getting the same treatment for Box, LaunchedEffect, FlowColumn, HandlePopup and others, so this follows one pattern.

The incoming obj2 integer is ignored after this, and that matches those sibling cases. The app's own screen restarters, such as case 1 and case 3 here, keep their existing helpers. A test should recompose a Text that has inline content and check that the inline children still render and that recomposition goes through without a cast or flag error.